The pet character's animations (idle, walking left and right, grin, squat) and the three arrow markers (default, alternate, yellow) are not available from the waterfall sprite loader, although their art sits on the waterfall sheet. The pet still draws its frames from a separate pet-image source. I want the waterfall loader to provide these sprites, cut once and then reused like its other crops, and I want the pet to take its frames from there. The aim is that one loader, and one sheet load, serves all of this art.

The waterfall loader already has a fixed pattern. Each sprite has a private field. Its getter returns the cached value if there is one. Otherwise it crops from waterfallSheet() with cropBitmap, or slices with sliceFrames, then stores the result. The enemy frames, for example, are four 19×19 frames sliced from row 196. None of the pet animations or arrows exist here. PetCharacter builds its idle, walk-left, walk-right, grin and squat FrameListSprites from getPetImages(), so the pet depends on a source I want to stop relying on.

I'll keep the loader's existing pattern instead of adding a second loader or another sheet load. I'll add three single-bitmap fields for the arrows and five frame lists for the pet. All are 19×19 crops below the enemy row. The arrows sit at x 1, 21 and 41 on row 217. Idle starts at x 61 on the same row. Walk-left and walk-right are on row 237 at x 1 and 81. Grin and squat are on row 257 at x 1 and 81. Each animation is sliced as four frames, matching the enemy row's arguments. The 20-pixel steps between arrows and the 80-pixel offset between paired animations probably mean a 1-pixel gutter, the same as the rows above. I still need to check that against the sheet.

In PetCharacter, the five frame-list lookups switch from getPetImages() to getRendererZ(). The names and frame rates stay the same: 40 for idle, 10 for the rest. Probably getRendererZ() on the viewport returns this waterfall loader. I need to confirm that, and check whether anything else still calls the pet-image source before it can go. Because the lists are cached, every pet sprite shares the same ArrayList. FrameListSprite must only read from it and never change it. The sheet also still loads lazily, on the first getter call.

A test should check four things. Each getter returns the same instance on repeated calls. Every bitmap is 19×19. Each animation list has exactly four frames. The arrow crops and the idle strip on row 217 do not overlap.